The player class exposes numbered method names (getAudioSessionId2, setAutoSave2, setVolume3) that don't match what they do or what their own log messages say. Callers in the play manager depend on these confusing names. The methods need plain names so the API is readable and consistent.

In MusicPlayer the methods getAudioSessionId2, setAutoSave2 and setVolume3 already log themselves as "getAudioSessionId()", "setAutoSave(...)" and "setVolume(...)". The numeric suffixes add no meaning, and the names drift from the logs. MediaPlayManager only forwards to them: getAudioSessionId, saveState and setVolume each null-check player and delegate. I'm renaming the three methods to their plain names rather than adding aliases, because aliases would leave two names for each operation. Behaviour stays the same, including the -1 fallback in getAudioSessionId when player is null.

Every call site needs updating. That means the three in MediaPlayManager, plus the internal setVolume3 calls in MusicPlayer's fade logic, both when the song starts and inside the START/PAUSE handler cases. Other callers elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A successful compile is the main check, and existing volume-fade and session-id behaviour should stay unchanged.